The QA preferences screen misreports two things. When the proxy is saved as enabled, the proxy address and port fields still open greyed out, so testers must toggle the switch off and on before they can edit them. The browser ID entry is also unreliable: it can show an empty value even though one exists, or get no usable value at all. The address and port fields should match the saved proxy setting as soon as the screen opens, and the browser ID should show the value that is actually present.

When the screen is built, `proxyAddress` and `proxyPort` get their enabled state from `enableProxyPref.isChecked()`. The comment there says the switch receives its stored value further down. So at that point the switch still has its initial state, not the saved one, and both fields take that state rather than the setting in `prefs`. The browser ID has a separate mismatch. It tests `N.O(2)` for null but then reads `N.O(1)`. If the first is null and the second is not, the entry shows an empty string. If the first is non-null and the second is null, `browserId` ends up null. I am making the null check and the read use the same call, `N.O(1)`. What that call returns is not something I need to interpret here.

The comment itself points to one proxy fix: move the `setChecked` call above these lines. I prefer to have both fields read `prefs.getBoolean("PREF_ENABLE_PROXY", false)` directly. That makes them independent of statement order, so a later reshuffle of this long setup method cannot quietly break them again. I will also rewrite the comment so it says the order no longer matters.

One thing I still need to check is that the later `setChecked` call on the switch reads the same key with the same `false` default. If it does not, the switch and the two fields could disagree on a fresh install. The change listener that toggles the fields when the switch flips should keep working as before. A test should open the screen with the proxy stored as enabled and check that both fields are enabled. It should also do the same with the proxy disabled or the key missing, and confirm the browser ID summary equals the non-null value from `N.O(1)`.